BaseApplication's app-wide state (login flag, application context, voice-init status, the order flag and the server addresses) is being exposed as plain Kotlin properties instead of getter-style calls. Code that still calls `isLogIn()` and similar methods no longer compiles. The car-sharing screen is one such caller: its entry buttons and its QR-scan button all check login first. These checks need to read the login state the new way. Behaviour must stay the same: logged-in users go straight to the feature, and everyone else gets the existing not-logged-in path.

Right now CarSharingFragment gates five click branches on `BaseApplication.isLogIn()`. Four of them sit in the `else` after an early `findMemberUnderwayOrder(DiTuBackFragment.insctence)` return. Those four build a Bundle with a `GongXiangBaseActivityTag`, which is 4, 3 with `BaoXiuFragmentTag` 6900, or 0 for the list. One of them passes an empty JSON object as `saveMemberOrdeJson`. The fifth branch starts an `IntentIntegrator` QR scan, unless it has already shown the "正在初始化，请稍后" toast and returned. Once BaseApplication exposes `isLogIn` as a property, the method-call form no longer resolves. So the fix here is mechanical: read `BaseApplication.isLogIn` at each of the five sites and change nothing else in those branches.

I could leave a function-style shim on BaseApplication so the call sites stay untouched. That would keep two spellings of the same state alive, and the goal is one idiomatic property-based surface. The same sweep covers the other callers: DiTuBackFragment and BaseActivity for `isLogIn`, BaseActivity for `isInitYuYin`, the service's `orderTag` (now `isOrderTag`), APIService's `webIP` (now `WebIP`), and the many `getContext()` / `Companion.getContext()` uses, which become `context`.

The edge case I care about is staleness. Login can end at any time through `SharedPreferenceUtil.deletAll`, which clears preferences, while `writeInfoSp` sets `Config.isLogIn` to true. If the property caches a value instead of reading storage on each access, a logged-out user could still get through these gates. How BaseApplication backs the property still needs a look. A test should check that a logged-in tap opens GongXiangBaseActivity with the right tag, and that after `deletAll` the same tap takes the not-logged-in path.